The login screen does not build against the real public APIs of the libraries it uses. It calls the activity-result API, RxJava 3 consumers, EventBus, the QMUI top bar and Kotlin's Pair through unclear short names (such as `a`, `b_2`, `c_2`, `g_2`, `i_2`) and single-letter methods that match nothing those libraries publish. Sibling screens have the same problem. The login screen should use the libraries' real names, with its behaviour unchanged. Login, VIP redirect, closing the calling screen on success, and the back button and top bar look should all work as before.

Today `LoginActivity` reaches its dependencies through names like `androidx.activity.result.a`, `b_2`, `f.i_2`, `f.w.d.g_2`, `e.a.a.e.c_2` and `org.greenrobot.eventbus.c_2`. It calls methods such as `it.e()`, `.g(...)`, `c().l(...)`, and `r(...)`/`g(0)` on `QMUITopBarLayout`. From the surrounding code the intent of each call is clear enough:
- `e()` on the result is compared with -1, which is `RESULT_OK`.
- `.g(h_2.c(this))` binds the request to the activity lifecycle.
- `c().l(new UserEvent())` broadcasts that the user changed.
- `r(R.mipmap.login_back, ...)` adds the back image button.
- `g(0)` makes the top bar transparent.

I want each of these spelled with the library's real API so the file compiles against the published artifacts.

Most of the mapping is mechanical. `a` becomes `ActivityResult` and `getResultCode()`, and `b_2` becomes `ActivityResultCallback`. The two `c_2` consumers become `io.reactivex.rxjava3.functions.Consumer`, with `a` renamed to `accept`, and the lifecycle binding becomes RxJava 3's `to(...)`. EventBus becomes `EventBus.getDefault().post`. The QMUI calls become `addLeftImageButton` and `setBackgroundAlpha`. The Kotlin marker and array types become `DefaultConstructorMarker` and `Pair`, so the anko `c(...)` call gets `new Pair[0]`. I leave the rxlife types `f_2`/`h_2`, their `a(...)` subscribe, the `p`/`r` request builder and the anko helper as they are. Those are separate dependencies I am not touching here. The other activities (`UserActivity`, `RegisterActivity`, `ChangePasswordActivity`) get the same treatment so the project builds as a whole.

The contract `androidx.activity.result.f.c_2` is plainly `StartActivityForResult`. The one place where a straight rename is not enough is `Launcher.start`. It calls `registerForActivityResult` at an arbitrary moment, whenever the caller wants to open login. The real `ComponentActivity.registerForActivityResult` refuses to register once the host is at least STARTED, and a caller tapping a button is always past that point. So the literal rename would compile and then fail at runtime. I could move registration into each caller's `onCreate`, but every screen that opens login would then need a field and setup code. Instead I register directly on `getActivityResultRegistry()` under a fixed key, "LoginActivity.Launcher", which has no lifecycle check. The trade-off is that a registry registration is not cleaned up automatically. Whether the returned launcher should be unregistered after the result arrives still needs a look. The same goes for what happens when one caller launches twice and the fixed key is reused.

Ordering inside the success callback must not change. The user is saved before `UserEvent` is posted, so listeners read the new user from `UserManager`. The VIP screen opens before login finishes, but only when `isBuyMode` is true and `getIsVip() == 0`. The result code is set before `finish()` so the caller's `ResultCallback` sees -1 and closes too. `dismissDialog()` still runs first on both the success and error paths. `isBuy` is still read in `initData` with a default of false when the extra is absent.

I should also check the base class exposes what the siblings now call. For example, `UserActivity` moves to `showDialog`/`dismissDialog` and an `activity` field, so `BaseActivity` probably needs to provide those.

A test should launch login through `Launcher.start` from a host activity and assert three things. The host finishes when login returns -1, and stays open for any other result. A successful response posts exactly one `UserEvent` after the user is saved. Buy mode with a non-VIP user starts `VipActivity`. A second test should confirm `start` works after the host is resumed, which is the case the old registration call could not handle.